The syntax-coloring code in TextColoring (and HTMLColoring alike) has a few spots with awkward, non-idiomatic Java. There is a throwaway local Color that exists only to pass the keyword foreground. There are also explicit this.new qualifiers on inner-class creation. The goal is plain, conventional code that reads more easily, with coloring behavior left exactly as it is today.

At present the constructor makes a Color(0,0,200), stores it in a local c, and passes c straight to StyleConstants.setForeground for javaKey. Nothing else uses that local, so building the Color inline at the call says the same thing with less noise. HTMLColoring sets up its javaKey style the same way, so I'll make the same edit there to keep the two classes consistent. In the word scanner and the comment scanner, Word and Comment objects are created with this.new. Those calls run in instance methods of the enclosing class, since they already use this.new there. So plain new Word() and new Comment(start,stop) bind to the same enclosing instance implicitly.

This is a pure tidy-up. The attribute values, colors, bold flag and the ranges passed to setCharacterAttributes all stay the same, so there is no behavior to pin down beyond what exists now. A quick check is still worthwhile: the Word reset after coloring(cs) should still pick up start + vi + 1, and the edited files should compile cleanly. Whether other classes use the same patterns probably needs a look too.